The refuel gift dialog's view binding exposes its views only under names copied from the layout IDs: tv1Btn, ivClose1, timeHh, tv2Discount and so on. At call sites these names are hard to read, and it is easy to reach for the wrong view. I want each of those views also reachable under a clear, descriptive name, such as button1, closeButton2, timeHours or discount2Text. The existing names must keep working, so current callers do not break. The binding must still fail with the same kind of missing-ID error when the layout lacks a view.

The binding currently looks up each ID once inside the missingId block in bind. It covers the three coin icons, both close icons, the main image, the three coin rows, the time root and its hour, minute and second fields, and the button, coin and discount texts for each of the three offers. It passes all of these positionally to a private constructor that stores them in public final fields, and the root is cast to ConstraintLayout. The comment above the constructor already warns that most parameters are RefreshView, so a swapped pair would compile and quietly bind the wrong view.

The need is readability. Names like tv1Btn, ivClose1 and timeHh tell the reader almost nothing. Renaming the existing fields would break every caller at once, so I keep them and add descriptive fields next to them. The new fields are button1–3 for the tv*_btn views, closeButton and closeButton2 for iv_close and iv_close1, coin1–3Icon and coin1–3Text for the iv*_coin and tv*_coin views, and discount1–3Text for tv*_discount. I also add imageView for iv_image and timeHours, timeMinutes and timeSeconds for time_hh, time_mm and time_ss. The coin-row containers and the time root keep only their current names.

In bind I could assign each new field from the local that was already looked up. Instead I follow the existing pattern and give each new field its own findChildViewById call with a null check that breaks to missingId. Every lookup then has the same shape, and an error names the ID that was being resolved. The cost is some repeated lookups per bind, which I accept. These extra null checks cannot fire in practice, because the same IDs have already passed earlier in the block. If any ID is absent, the error still comes from the first lookup and names that ID.

The risk is the one the comment describes. All the new parameters are RefreshView or AppCompatImageView, so a misordered argument or a wrong ID in a lookup would still compile. I append the new parameters after tv3Discount and keep the existing order unchanged. The call at the end of bind must list them in exactly the same order, and I have to check each ID-to-name pair by hand. The easy ones to get wrong are closeButton2 with iv_close1 and imageView with iv_image. The time fields must stay RefreshView, and the icons AppCompatImageView.

The same descriptive-name treatment goes into the sibling bindings. These are the new-user gift dialog, the auto-coin dialog and the soul card exchange dialog, plus others that still need a look. This does not make the naming style consistent across dialogs, since the sibling bindings use names such as closeIcon, image and tvBtn1. Call sites can move to the new names over time. Whether any should move now still needs a look.

A test should inflate or bind the layout and assert, for every new field, that it is the same instance as its original counterpart. For example, button1 is the same object as tv1Btn, closeButton2 as ivClose1, timeSeconds as timeSs, and discount3Text as tv3Discount. This catches any swapped argument or wrong ID. A second test should bind a view tree missing one ID and confirm the error message still names that ID.